The test suite for EMC that a machine produces only covers the case where EMC goes into the owner's own ProjectE balance. Nothing checks the newer behaviour: when FTB Teams is installed, the owner can click the panel's EMC recipient to hand the machine's EMC to an online party mate. We need a test that proves three things. The click moves EMC to a party mate. Centrifuged EMC then lands in that mate's balance. Cycling past the last mate returns to the owner, and an online player who is in no party is never picked.

Right now the EMC output test class has a single test. It writes a datapack recipe in which stone combs centrifuge into a very large EMC amount. It then opens a TestHost and registers the ProjectE knowledge capability for players on that host's level, backed by a map of balances. After that it binds a mek_centrifuge to Alex and checks that his balance grows while he is online. All of that setup lives inline in the one test.

The new scenario needs the same server: the same recipe, and the same capability hook feeding a balance map. I am not copying the setup. I will pull it into a private helper, emcHost, that takes the balances map, writes the datapack, builds the TestHost, registers the capability and returns the host. The caller still uses try-with-resources, so closing stays as it is. The existing test becomes a thin caller of the helper and keeps its assertions unchanged.

The new test has to run the panel interaction the way a client would. ResourceMenuSyncTest already has the two pieces for that: openMenu, which opens Mekanism's menu for a player, and send, which connects the player's network link and pushes a payload to the server. Both are package-private in a class that is itself package-private, and my test sits in another package. So I am making the class and both methods public rather than duplicating the networking setup. A shared helper means the two suites cannot drift apart on how packets get delivered.

For FTB Teams I append "ftbteams" to the host.mods property. The class already saves and restores that property around each test, so the change does not leak into other tests. Alex, Bea and Carl join. Alex creates the party "crew" and Bea joins it, while Carl stays out. The host places the centrifuge and Alex binds it. I look up the ResourceHiveHost for the machine and open Alex's menu. I send an initial Request with a fresh session and sequence 1. Then I send SelectEmcRecipient with sequence 2, naming Alex as the current recipient. The sequence numbers go up on each message because the sync path probably expects ordered requests within a session.

The assertions pin down the behaviour. After the first click, emcRecipient is Bea's UUID. After one centrifuge cycle through ResourceCommandsTest.centrifuge, Bea's knowledge holds exactly one COMB's worth of EMC. The edge case is the wrap-around: clicking again with Bea as the current recipient must return to Alex and skip Carl. Carl is online but in no party, so a rotation over all online players would wrongly land on him. This test fails if the eligible set is anything wider than the owner's party.

Some things still need a look. Passing the current recipient in the payload suggests the server advances from that value, which guards against stale clicks. I should confirm that is how the handler reads it, so the two assertions mean what I intend. I also need to check that joining players at a spot passed as 0, where the existing test passes 4 to join, does not interfere with binding at 1 0 1.